The submit click handler for the error-prone question screen uses generic local names (textview, s, textview1) for the two header views and the text read from one of them. This makes the equality check hard to follow. The variables should say what each holds, with behaviour unchanged.

In onClick I look up the TextViews error_prone_callback_textview1 and error_prone_callback_textview2 and read the first one's text into s. I then compare s with the second view's text. If they are equal, DialogHelper.showAnimatedVipDialog runs with an ErrorProneSubmitConfirmListener and the value 1, and the method returns. Otherwise the test starts at once, as the comment says. The logic is fine. The names just hide which view is which. I'll call the first view and its text nameView and name. The second view is probably a code field, so I'll call it codeView. The same kind of cleanup is happening in the callback, adapter, handler and chapter click listener, so this keeps things consistent.

This is a pure rename. I keep the comparison direction, name.equals(codeView text), so the receiver is the same string as before. I keep the lookup order and the early return. I'm not adding null checks or trimming, because that would change behaviour. I need to confirm that nothing later in the method still refers to the old names. A check should pin down two things: equal header texts still open the confirmation dialog with mode 1, and differing texts skip it.